The Meizu ad and bridge classes use inconsistent names. Some are in snake_case, such as unit_id and inter_id, and some are misspelled or run together, such as mConetxt, contxt and actiontype. I want them brought to plain Java camelCase with correct spelling, so the code reads consistently and the typos stop spreading. Behaviour must not change.

In MeizuBannerAd, createBanner takes its ad id as unit_id and passes it straight into new AdBanner(mContext, unit_id). Nothing else in the method uses it. MeizuInterstitialAd has the same problem in worse form. Its field is spelled mConetxt and its constructor parameter contxt. createInter takes inter_id, even though it is the same kind of unit id the banner receives. WJUtilsMeizu's onHandleRetStringMessage takes actiontype, which feeds both the switch and the super call.

I am choosing unitId for both ad classes, not bannerId and interId. The banner and the interstitial then describe the same concept with one word. Each rename is local to a parameter, a private field or an override parameter. Java callers pass arguments by position, so no call site needs to change. I still need to find and rename every use inside each body, including the fallback super.onHandleRetStringMessage call. A missed use fails to compile, which makes any slip easy to catch. There is no logic change to test; a successful build, plus the existing behaviour being unchanged, is enough.